The jackpot rates screen shows the device's language even after the user picks a different language in the app, and so do several other screens such as game rates, wallet, withdraw, transfer and bid/win history. Every screen should follow the user's chosen language consistently.

Today JackpotRateActivity extends AppCompatActivity and does nothing about locale. Its resources come from the base context it is given, which carries the system configuration. Whatever language the user saved in the app is ignored here, so the rate labels come out in the device language. The saved choice is available through LocaleHelper.getSavedLocale, so the fix is to wrap the base context before the activity sees it. I override attachBaseContext, copy the incoming Configuration, set the saved locale on the copy, and pass the context from createConfigurationContext to super. Copying matters because changing the shared configuration in place would leak into other components.

I could put this in one shared base class. But these activities extend different parents: some extend AppCompatActivity and others extend h.m_2, whose role is unclear. So for now I repeat the same override in each affected activity, and any remaining activities still need a check. A test should pin down that, with a saved locale different from the system one, the screen's strings resolve in the saved language.